Two request helpers in HairballApi, getDiscussCenterState and getListTopPage, hold the Observable they build in a local variable named `test`. That name suggests leftover debugging or test code, and it makes readers wonder whether these paths are real production requests. Rename the variable in both methods so it says what it holds. Nothing else should change: which endpoint is called for each type or pageNum, the null return for unsupported types, and the transformer chain all stay the same.

Both methods declare a local `test` of type Observable<Response<...>>, assign it from one of two ApiService calls depending on an argument, and then chain map with ResponseTransformer, MinDelayTransformer and a subscribe to the receiver. In getDiscussCenterState, type 3 goes to reportCircleObject with 2, types 1 and 2 go to likeCircleComment, and anything else returns null before the variable is used. In getListTopPage, pageNum of -1 selects getContents and every other value selects getContentsByLabel with the page number as a string, and the chain adds doOnNext with ApiManager.createTopListFilter(). The only trouble is the name: `test` hides the fact that this is the outgoing request.

I am renaming it to `request` in both places, covering the declaration, every branch assignment and the start of the return chain. A bigger rework, such as a ternary or a shared helper for the map/compose/subscribe tail, would blur a plain naming fix, so I am leaving the structure alone. Each variable is local to its method, so the rename cannot reach any caller. All uses must change together, because a missed one would fail to compile.

The comments in getListTopPage name getListTopByTwoKeys and a flag slot, while the code calls getContents. That mismatch probably needs its own look, but I will not touch it here so this stays a pure rename. There is no new behaviour to test. Existing tests, if any, should still pass: null for a type outside 1–3, the report endpoint for type 3, and the right list endpoint for pageNum -1 versus any other value.